In the valet runner's take-letter column, tapping the price row ("改价") opens a bare system alert with a single empty number field. It does not show the order's current amount or the unit. It also looks and behaves unlike the app's other number-entry dialogs. The runner is asked to type a new price blind. The price-change prompt should use the same number-entry dialog style as the rest of the app. It should show the title, a 元 unit label and the current order amount, and submitting should still send the new price to the server in fen.

At the moment, showModifyPriceDialog in TakeLetterFragment builds an android.app.AlertDialog by hand. The dialog holds an EditText limited to decimal numbers and has cancel and confirm buttons. On confirm it reads the text, skips empty input through CheckUtils.isEmpty, and calls mvpPresenter.modifyPrice with mTakeItem.getId() and DecimalUtil.multiply(price), which converts yuan to fen. The dialog is functional, but it tells the runner nothing about the order: no current amount and no unit. It is also a one-off widget in a screen where other prompts already use the project's dialog fragments, such as TransNoDialogFragment.

I'll switch to the existing SelectNumDialogFragment builder, attached through getChildFragmentManager(). I'll set the title from R.string.valet_modify_price, the unit title "元", and a unit line of "订单金额:￥" plus CheckUtils.isEmptyNumber(mTakeItem.getModifyPrice()), and turn on setModificationVisibility. The listener hands (String) data through DecimalUtil.multiply to modifyPrice. I prefer reusing this fragment over restyling the AlertDialog because it already carries the title, unit and amount layout. Hosting it in the child fragment manager ties it to this page's lifecycle, and a test can find it there.

One edge case: the old code refused empty input before calling the presenter, and the new listener casts and forwards data straight away. I need to check whether SelectNumDialogFragment already rejects empty or non-numeric entries before invoking the listener. If it doesn't, DecimalUtil.multiply could receive an empty string. I should also confirm that getModifyPrice is in the unit isEmptyNumber expects, so the displayed amount reads correctly. Once the dialog goes, the AlertDialog, InputType and EditText imports are no longer needed in this file. I'll also turn the two Chinese comments around the click case and the method doc into English.

The ValetRunnerTest flow for column 2 currently grabs ShadowAlertDialog.getLatestAlertDialog(). It must instead fetch the SelectNumDialogFragment from pages.get(1)'s child fragment manager, enter 28.5 in its window and confirm. The test should pin that the presenter receives the fen value and that the list reflects the new price.